The days list screen works, but its code is hard to follow because many names mislead or are sloppy. The two swipe flags are named after destinations that do not match what the flings do. Temporaries are called things like "file", "file2", "rmd" and "date_str". A local is misspelled "showEmtpy". The day-count division passes a bare 0 as its rounding mode, which only a comment explains. I want this screen made readable so the next person can change the fling, splash and birthday logic safely. Behaviour, stored preference keys and config keys must stay exactly as they are.

The activity keeps two booleans for flings. A leftward fling of more than 100 pixels, with speed above 150, sets isSwipingToHome and then calls openDaysPager(0), so that flag is set on the fling that opens the pager. A rightward fling sets isSwipingToPager, which both onItemClick and openDaysPager check. That flag stops the tap that ends the fling from opening the pager. Both flags clear after 300 ms through handler.postDelayed. So "ToHome" is raised right before the pager opens, and "ToPager" is raised by the fling that must not open it. The names say the opposite of what the flags do, and that is the main reason for this cleanup.

I'll name the flags by fling direction, isSwipingLeft and isSwipingRight. The direction is the one thing the fling handler knows for certain. A destination name would need fixing again if someone changes what each fling opens. Within this file isSwipingToHome only seems to be written and never read. I still need to check whether anything else refers to it before renaming. The field declarations stay where they are, one near the top and one just above openDaysPager, so the change stays a pure rename.

The rest is local names. In both splash threads, file and file2 become splashDir and splashFile, and the mkdir, exists and delete calls stay the same. In the birthday parse, date_str and currentDates become birthdayString and birthdayParts. The "brithday" preference key keeps its misspelling, because it names data already stored on devices and fixing it would lose every saved birthday. The same goes for the "is_show_splash_ad" config key; only the local that holds it becomes showSplashAd. In both ad pickers, rmd becomes index. The showEmtpy typo is fixed in refreshEmptyView and in onEvent. The second ad picker has a local adModel that hides the field of the same name. I'm leaving that as it is, because renaming it is outside a rename-only pass and it would be easy to get wrong.

The only change that is more than a rename is the BigDecimal divide. It passes 0 as the rounding mode, and a comment explains that 0 means ROUND_UP. I'll pass BigDecimal.ROUND_UP by name and cut the comment down to what the rounding does for the count. The constant has the same value, so 1.2 days still becomes 2, and a tiny negative difference still becomes -1 and is then clamped to 0 by the check below it. The newer RoundingMode overload would also work, but the int form matches the call that is already there and leaves no doubt the result is unchanged.

Edge cases to keep intact: a birthday string with fewer than three parts, or a part that is not a number, must still fall into the catch and fall back to today in GMT+8. The empty check must still treat a null days list as not empty. The splash delete must still need both the folder and the file to exist. None of these conditions change, only the names they use.

Tests should pin down behaviour, not names. A rightward fling must stop item taps from opening the pager for 300 ms. A leftward fling with a non-empty list must open the pager at position 0. The day count must round partial days up and clamp a future birthday to 0. A malformed "brithday" value must fall back to today. refreshEmptyView must return true only for a list that is non-null and empty.